The download dialog keeps the record for the file being downloaded in a field named `obj_down`. That name says little about what the field holds. It is used across the dialog: loading an existing record, saving progress on pause, inserting a new record, and marking completion. Several explanatory comments also refer to it by name. The field should get a clear, descriptive name, with every use and comment updated to match, so the download flow is easier to read and maintain. Behaviour must not change.

The field `obj_down` holds the `DownloadItem` for the URL the dialog is showing. It is assigned from `list.get(0)` when a record already exists in `DownloadDatabase`, and those values set up the progress bar and text. Its `status` decides whether the start/pause row gives way to the play button. `StartDownload` assigns it to a fresh `DownloadItem` and inserts that when no record matches the URL. The pause handler copies `totalBytes` and `downloadedBytes` into it and calls `db.update`. The completion callback sets `status` to 1 and passes it to `onCompleted`.

The problem is only readability. "obj_down" is a vague abbreviation, and nothing in its name ties it to the `DownloadItem` type. I'm renaming it to `downloadItem`, which matches the class name and reads naturally at each use site, such as `downloadItem.status == 1` or `db.update(downloadItem)`. I'm leaving the local `list` and the other widget fields alone, to keep this a single-purpose rename.

Every reference has to move together: the declaration, the assignments and reads in the setup code, the two assignments and `db.update` in `onPaused`, the construction and `db.insert` in `StartDownload`, and the status write and `h.onCompleted` argument in `completed`. Two comments name the field and would go stale otherwise. One explains that the play listener re-reads the record instead of using the field. The other is the javadoc on `onPaused`, which states the non-null precondition. Both need the new name. The field has no access modifier, so it is package-visible. I still need a look at whether any other class in the same package touches it, though probably none does.

There are no new edge cases, because the control flow stays the same. The null-ness rules carry over unchanged. The field is set only when an existing record is loaded or when `StartDownload` inserts a new one. `onPaused` and the completion callback dereference it, and both rely on one of those having happened. I'm not altering any of that here.

A test should confirm behaviour is identical after the rename. Opening the dialog for an existing partial record should restore the bar's max and progress. Pausing should persist the current byte counts to the database. Completing should write the record with status 1, and a finished record should show the play button instead of the download row. A clean compile is the main guard that no reference was missed.